The invoice component's injector checks for nulls through a helper, `d_2.a`, imported from `d.c`. Its name and package are unclear, and nobody reading the file can tell what it does without looking it up. Other injectors and module factories in the project already use Dagger's standard null check, so this file is inconsistent with them. I want every null check here (component getters, presenter dependencies and the Builder setters) to use that same Dagger helper. Failure behaviour and messages should stay the same, and nothing should depend on the unexplained `d.c` classes any more.

Today `InvoiceComponentImpl` guards every value it pulls from `appComponent` with `d_2.a`. That covers `getImmersionBar()` in each activity injector, and `getLifecycleProvider()` and `getContext()` in each presenter injector. The two-argument form carries the message "Cannot return null from a non-@Nullable component method". The Builder's `invoiceModule` and `appComponent` setters call a one-argument `d_2.a` on whatever they receive. The calls are clearly meant as non-null assertions, but the name says nothing, and the `d.c` package is unclear.

The need is readability and consistency, not a behaviour change. The member-center injector already calls `Preconditions.checkNotNull` for the same `getContext()` guard. The invoice and goods module factories are moving off `d.c.b_2`/`d_2` to `dagger.internal.Factory` and `Preconditions` at the same time. This file is one of the places still tied to the odd helper. Once every caller is gone, those classes can probably go too, though that still needs a look across the project.

I'm mapping each `d_2.a` call straight onto `dagger.internal.Preconditions.checkNotNull`, keeping the same arguments and the same message strings. I could write a local helper or use `Objects.requireNonNull`, but a local helper just renames the mystery. `Objects.requireNonNull` would break with the rest of the Dagger-style code, which uses Dagger's runtime helper. Using `Preconditions` keeps this component matching its siblings. Someone familiar with Dagger will recognise the generated-component idiom at once.

Two arity cases need care. The component getters use the two-argument overload with the message string. The Builder setters use the single-argument overload. `Preconditions` offers both. I should confirm that the old `d_2.a` really threw a `NullPointerException` in both forms, because `checkNotNull` does. If it did something else, such as returning a default, swapping it in would change behaviour, and I'd rather catch that before relying on it. The Builder comments say it replaces any earlier module or component and returns `this`. Those semantics stay the same. The `build()` defaulting of `invoiceModule`, which the `InvoiceServiceModule2` comment relies on, isn't something I'm touching.

Beyond the import swap and the call sites, the module needs `dagger.internal.Preconditions` on its classpath. That is probably already true, since neighbouring modules compile against it, but it's worth checking in the build configuration. `InvoiceServiceModule2` is being converted alongside this file, so `provideInvoiceApi()` keeps returning a checked `InvoiceApi`. I should search for any remaining `d.c.` imports so this file isn't the last one holding the old helper alive.

A test should fix the contract rather than the implementation. Building the component with a `PageComponent` whose `getImmersionBar()` returns null and injecting, say, `PrinterSetActivity` should throw `NullPointerException` with the component-method message. The same holds for a null `getContext()` when a presenter is built. Passing null to either Builder setter should throw straight away. A normal injection with non-null dependencies should still give each activity its own fresh presenter with an `InvoiceApi` in place.